The converted-files screen and the page picker sit on an in-house adapter base whose members have unclear names like `a()`, `e()`, `f()` and `d()`. They should use the standard AndroidX `RecyclerView.Adapter` API, so the code reads plainly and works with stock RecyclerView tooling.

Today UndoClickListener puts the removed FileItem back into `converted.items` at its old position. It then reads `converted.adapter` as a `RecyclerAdapter` from `app.recycler` and calls `notifyDataChanged()`. The other callers do the same, and FileItemClickListener imports a differently packaged `recycler.RecyclerAdapter` and calls `notifyChanged()`. The base classes hide the real contract behind names like `a()` for the count, `e()` for bind and `f()` for create. I am moving ConvertedAdapter and PageSelectAdapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard overrides. The grid's visible-range helpers become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

Once the base changes, every holder of the adapter field has to follow. Here I type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. A full refresh is coarser than `notifyItemInserted`, but it keeps today's behaviour, and the position comment still holds: a stale position past `items.size()` throws. The declared type of `Converted.adapter` probably needs updating too. A test should check that undo puts the item back at its original index and that the list refreshes.